The program screen's section header no longer lines up with the UI components package. SectionContent still types its style on SectionStyle from the old components package, while the composable that builds it passes a SortDirection. Bring the two into agreement so the sort header compiles and recomposes correctly.

SectionContent is the restart lambda for the sort header. It holds the program info, a style, the onClick callback and a padding float; the constructor also takes an int, but no field holds it. Today its style field and constructor parameter are typed as app.components.SectionStyle. ProgramComposablesKt now passes sortDirection, a SortDirection from app.ui.components, into this constructor and hands the same value to the sort toggle in ButtonsKt. With the current type, the argument types no longer match. SectionStyle probably belongs to a package layout that is being retired.

I am changing only the type: the import, the field, and the constructor parameter become SortDirection. The parameter keeps its name sectionStyle and the field stays style, so the constructor shape does not change for anyone who calls it. The invoke path that reads style should need no edits, but it still needs a look to confirm it forwards style straight through with no SectionStyle-specific handling. I also need to check whether anything else still refers to SectionStyle. A test should check that a SectionContent restart passes the same SortDirection, callback and padding back into the header composable.